The drug details screen has no way to re-run a search when the user edits the drug name in the search field. The details list should refresh from the drugs found for that name, so the user can look up a different drug without leaving the screen.

DrugSearchViewModel already loads pricings through a loader on the view model scope, and the search field restarts the drug search with the trimmed query whenever its text changes. Nothing, though, lets the details screen take the edited name and turn its results into the selected group that the details list is built from. The action object is SearchDrugDetailsAction, which wraps the name search by name, stores the result on selectedDrugList, and returns the same pair shape that the type search delivers to drugsByGroup. The view model only needs an entry point that builds this action and loads it into drugsByGroup. Reusing drugsByGroup, rather than adding a new observable, keeps the details screen observing one source.

The query needs care. If searchField holds null, I use an empty string. Otherwise I trim it, the same way the field's own search does. The loader hands the action a continuation whose type is unclear, so I cast it to a Kotlin Continuation. A test should check three things: a null field sends an empty query, surrounding whitespace is stripped, and after the load drugsByGroup and selectedDrugList both hold the name search's result.